Several UI tests "click" things in ways a user never could. They call performClick on views, call activity handler methods such as pet(null) or submit(null), or invoke onClick directly, and do this regardless of whether the element is visible or enabled. As a result, tests can pass even when the button is hidden, disabled or not wired up. Every tap should go through the same user-realistic press that some tests already use.

In OtherUserActivityTest the add_friends button, the confirm dialog's positive button and send_msg are all triggered with performClick. That call fires the listener no matter what state the view is in. Some tests elsewhere, such as MapPageTest, already use press for the walk-status buttons, so the suite now mixes two ways of clicking. I want press everywhere, so a tap only counts when a real user could make it.

The dialog's positive button needs the same treatment, because a hidden or disabled confirm button should fail the test. Where tests call a layout-declared handler directly, like circle.pet(null) or form.submit(null), I'll route through withHandler. This probably finds the view whose onClick names that method, so it catches a handler that isn't bound in the layout. These calls are spread across RenlaNiaActivityTest, MapPageTest and EditActivityTest. The assertions that follow each tap stay as they are. What the tests should pin down is that the friend request toast appears and that ChatRoomActivity starts with the right cId, both after a genuine press.